When a player has the sword slot locked, clicking the same slot number in any other inventory, such as slot 0 of an open chest, is also cancelled and closes the inventory. Only the player's own hotbar slot should be locked, so container interaction keeps working normally.

The click handler in Utils compares e.getSlot() with the configured SlotId minus one and cancels the click and closes the inventory on a match. getSlot() is the index inside whichever inventory was clicked, so a chest's slot with that index matches just like the hotbar slot does. The result is a false lock whenever that slot of an open container is clicked. The fix is to also require that the slot type is InventoryType.SlotType.QUICKBAR before cancelling. I prefer this over comparing raw slot numbers because the slot type says directly which part of the view was clicked, and the hotbar lock still works unchanged.

The test needs the test harness's invclick to accept an inventory name such as "chest", with a suitable slot type, probably in the test's mock code. In inventoryLocks I add a click on chest slot 0 after PvP is enabled and expect "click not cancelled". The earlier expectations should stay the same, which shows the hotbar lock itself still holds.